Several SWT widgets are built or sized with bare numeric literals. Styles are passed as 0, and size hints as -1, with a comment needed to explain that -1 means SWT.DEFAULT. Readers have to decode what these numbers mean. Swap them for the named SWT constants so the code reads plainly, without changing behaviour.

In VirtualToolTip, the fake parent Composite and the Label inside it are created with a style of 0. In ExpandedLabel, computeSize and the GridDataFactory hints pass -1, and there is a comment saying it means SWT.DEFAULT. SWT.NONE is 0 and SWT.DEFAULT is -1, so writing the constants produces the same widgets and the same layout. The only gain is that the code states its intent. Once SWT.DEFAULT is written out, the "-1 means SWT.DEFAULT" part of the comment is redundant, so I shorten it to say what is measured.

I only replace literals where they stand for a style or a size hint. A -1 used for anything else stays as it is. SWT is probably already imported in both files, because each one already uses SWT constants elsewhere. The expanded/collapsed ternary in updateContentPanelSize keeps its logic: only the default side becomes SWT.DEFAULT. Nothing changes at runtime, so no new test is needed. The existing expand-button and tooltip layout behaviour should still hold exactly.